The first registration step fragment shows its validation toasts and queues its network request through helpers with short, unclear names such as `a_2.d`, `a_2.b`, `a_2.c` and `s_2.N(context).a(...)`. Nobody reading the validation chains can tell which toast style each message gets, or that the request goes through a Volley queue. The other registration screens have the same problem.

I want these call sites to use the descriptively named toast entry points and the standard Volley request queue. Every message, argument and validation branch should stay exactly as it is, so the registration flow becomes readable and maintainable without any change in behaviour.

The fragment has two long nested validation chains. Each failed check ends in a call like `a_2.d(context, "Choose Caste", 0, null, false).show()`. One chain ends in `data_in(context)` once the caste is set and is not "Not Specify". The click handler for date, month, year and caste uses `a_2.b(getActivity(), "Select Gender")` or `"Select Religion"`. The network method queues its request with `s_2.N(context).a(jsonObjReq)` and falls back to `a_2.c(context, "இணைய இணைப்பை சரிபார்க்கவும்", 0)` when offline. The method names reveal nothing. `d`, `b` and `c` are three different toast variants, and nothing at the call site says how they differ.

The cause is that the imports point at `app.toast.a_2` and `g.v.s_2` rather than at names that describe themselves. The fragment already imports `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`, so the request object is a real Volley type. Only the queueing call is hidden. My plan is to import `com.android.volley.toolbox.Volley` and write `Volley.newRequestQueue(context).add(jsonObjReq)`. The toast library's class is `app.toast.MaterialToast`. I will map `d` to `makeColoredToast`, `b` to `makeDefaultToast` and `c` to `makeDurationToast`, keeping the same argument lists. Before I commit, I still need to confirm that each of those methods really matches the behaviour of the old one.

I considered adding a small local helper in the fragment, such as a `showError(String)` wrapper, to cut the repetition across the two chains. I am not doing that here. The goal is a rename with identical behaviour, and a wrapper would also have to absorb the two different first arguments, `context` in the chains and `getActivity()` in the click handler. Keeping every call a direct one-for-one replacement makes the change easy to review: each message string and each argument, such as the `0, null, false` tail, stays the same.

On edge cases, the Tamil name-label branches compare `txt_chane_name.getText()` against fixed strings. The only thing that changes in them is the toast call, so the fallback to "Enter the Name" behaves as before. One open question is whether `s_2.N(context)` returned a shared queue. `Volley.newRequestQueue` builds a new queue on every call, so I should check what `N` did. This method fires once per submit, so a fresh queue is probably harmless, but a shared singleton would be better if other screens depend on one. The offline branch still passes a literal `0` as the duration. The step-three fragment passes `Toast.LENGTH_SHORT` in the same spot, which is the same value.

The same renaming has to happen in the sibling screens, or the project will mix old and new names. `Mat_Registration_New` calls `x0.a_2.d` and `x0.a_2.b` with fully qualified names. Those calls need a `MaterialToast` import and the matching methods. `Mat_Step_two_fragment` also uses `p.a.d.u_2` and `p.a.d.x.i_2`, which should become `VolleyError` and `StringRequest`, and its `s_2` import should switch to `Volley`. `Mat_Step_three_fragment` has the same `x0.a_2` and `s_2` usages. After all of that, nothing should still import `app.toast.a_2` or `g.v.s_2`, and I should search the project to confirm it.

A test should pin down which message each validation failure shows. For example, an empty gender should show "Choose Gender", and a caste of "Not Specify" should show "Choose Caste" rather than calling `data_in`. The test should also check that the Tamil labels map to their Tamil prompts. A further check should confirm that a submit with connectivity puts exactly one request on a Volley queue, and that a submit without connectivity only shows the connectivity toast.